On the equity rewards screen (titled "权益奖励"), switching tabs quickly can leave the list showing the wrong rows. A response for the previous tab can arrive after the switch. It then gets appended to the new tab's list, or it adjusts the page counter and the refresh indicators. After a tab change, the screen should reflect only results for the currently selected tab.

Today, selecting a tab sets count to 1, clears noticeList, updates typeId and calls getNewsList. The request already in flight is not cancelled. When its onSuccess fires, it finishes the refresh and load-more indicators and then processes the old tab's response, probably appending it to the freshly cleared list. Its onError finishes the indicators and decrements count when count is above 1, which can also disturb paging for the new tab. Nothing tells a callback that the status it was fetched for is no longer selected.

I'll keep an integer generation counter in the activity and bump it in the tab-selected handler next to the count reset. getNewsList captures its value at call time, and both callbacks return early when the captured value no longer matches. This avoids digging into OkClient's cancellation API, and it also covers responses that are already on their way back. The screens that filter by date, month, keyword or search get the same guard. Stale callbacks deliberately skip finishRefresh and finishLoadMore, because the new request's callback will stop them. Load-more calls don't bump the counter, so ordinary paging is unaffected. A test should switch tabs while a response is pending and assert that the late response neither adds rows nor changes count.